The view-XML handler is full of explicit (String) casts on values read from page properties and page-event parameters. Those calls probably already return String, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The handler should read these values directly, with no casts, so the code is easier to read and builds clean. Behaviour must stay exactly the same, including how a null or unrecognised "source" value is handled and how the target server is resolved.

The handler reads several values with explicit (String) casts. These are the "target" property and the "source", MIME_TYPE, EVENT_ATTR, ITEM_TYPE, ITEM_KEY, QUEUE_TABLE and MSGID parameters from the page event, the "target" property from the page returned by BajaRenderingContext.getPage(rc), and OBJECT_TYPE. In the method that reads OBJECT_TYPE, the very next statement already assigns p.getProperty("target") to a String with no cast. That compiles, so getProperty on that page object probably returns String, and the casts are just noise. I still need to confirm that getParameter on the page event and getProperty on the object from getPage(rc) are also declared to return String. If either returns Object, dropping the cast there breaks compilation and I would have to leave that call alone.

I will just drop the casts and not add a helper or wrapper for reading parameters. The existing access pattern is already direct, and a new layer would add indirection for no gain. A cast on a String-typed expression does nothing at runtime, so removing it changes no semantics. Null values pass through as before. The comparisons "ITEMDATA".equals(sourceType) and "MSGDATA".equals(sourceType) put the literal first, so a null source still matches neither branch.

Nothing else in the file has to change, and I expect no caller to be affected. Since behaviour is unchanged, the main check is that the file compiles cleanly without redundant-cast warnings. A test should confirm that requests with source ITEMDATA, MSGDATA, and a missing source still produce the same results. It should also check that the target server is still picked up from the page when present.